The audio player screens in this app all rely on the same shared helpers: the playlist adapter's callbacks, the service binder, the audio service, theme utilities, app labels, the ad manager and the parent checker. Yet each screen refers to them by different, vague names such as serviceRef, startIndex, hasTrack, getCurrentTitle and getThemeResId. The shared helpers now have one consistent set of descriptive names, and this audio screen still uses the old ones. It should use the current names so that it builds and reads the same as the other audio screens. Behaviour must stay exactly as it is.

This audio activity is a client of several shared pieces. It implements two PlaylistAdapter callback interfaces. It pulls the service out of a ServiceBinder through a weak-reference field. It drives AudioService through fields and methods such as startIndex, hasTrack, getPosition, getCurrentTitle, setSeekPosition and getPrevAction. It asks ThemeUtils for attribute colours, resource ids and text colours. It also calls AppLabels for the share label, AdManager to load and resume the content ad, and ParentChecker from isParentReachable. Nothing is wrong with the logic. The problem is that the shared API now uses a single consistent vocabulary, and this class still calls it by the old names.

The cause is naming drift. Sibling audio activities reached the same members under different names: playlistIndex, trackIndex and startIndex for one field, and StyleChecker, ThemeHelper and ParentChecker for one helper. The shared classes have settled on one descriptive name per concept, and every caller has to follow. For this file that means the following. The interfaces become OnTrackSelectedListener and OnTrackContextMenuListener, and the context-menu callback becomes onCreateTrackContextMenu. The binder field becomes serviceReference. startIndex becomes startPosition. hasTrack becomes isTrackLoaded, getPosition becomes getCurrentPosition, and getCurrentTitle becomes getNowPlayingText. setSeekPosition becomes seekTo and getPrevAction becomes getPreviousAction. On ThemeUtils, getThemeColor, getThemeResId and getTextColor become getAttrColor, getAttrResourceId and getPrimaryTextColor. The other renames are AppLabels.getLabelResId, AdManager.loadContentAd and resumeAds, and ParentChecker.isReachable.

One alternative would be to keep the old names alive as aliases inside the shared classes and leave this file alone. I don't want that. The siblings each used a different old name for the same thing, so aliases would pile up and hide the inconsistency instead of removing it. Renaming at the call sites keeps one name per concept, and the compiler points out every place that is missed.

Every call site has to be a pure rename, and the surrounding logic must not move. The seek-bar runnable and updateSeekBar still treat -1 from the position call as "no position". The share action still skips the no_track placeholder. Every place that hands the playlist to the service still resets the start field to 0, and some still switch autoplay off. The preparing-state receiver still refreshes the title from the service. In applyToolbarColors, a passed colour of -1 still means "derive from the toolbar theme", and a zero theme id still skips the theme colour lookups. The context-menu callback keeps its @Override annotation. That matters, because the callback name changes along with the interface, and the annotation turns a missed rename into a build error instead of a menu that silently never appears.

Other callers have to move in step. The other Audio activities need the same renames. PlaylistAdapter must now dispatch to onCreateTrackContextMenu. ServiceBinder, AudioService, AudioCacheService, ThemeUtils, AppLabels, AdManager and the ParentChecker nested class probably carry the new declarations already, but I still need to check that each new member keeps the old semantics. I especially want to confirm that getNowPlayingText returns the same string getCurrentTitle did, and that getCurrentPosition still returns -1 when nothing is loaded.

A test should pin down behaviour rather than names. Binding to the service should enable the seek bar and fill in the duration, position and title while this playlist is playing. Long-pressing a track should still show the context menu. Dragging the seek bar should seek only while this playlist is the one playing. Share should produce the "listening to" text only when a real track title is available. A successful build across all the audio activities is the first check that nothing still uses an old name.